Every screen member injector wraps its shared provider in a call to q9.a_2.a before handing it to ViewModelFactory, and what that helper guarantees is unclear. Screens like NESearchByWitnessesListScreen should instead get the standard Dagger lazy wrapper, so the lazy, memoized lookup is readable and the opaque helper is no longer needed.

In NESearchByWitnessesListScreenMembersInjector, inject builds a fresh ViewModelFactory on each call around q9.a_2.a(countriesSynchronizer). The countriesSynchronizer graph itself is held by the injector, while documentHelper is pulled from its provider on every injection. The same pattern appears in the TD, CD, SY, NS, SRF and mesh dialog injectors. The helper's name says nothing about its contract. It probably produces a memoizing Lazy, but that still needs a look before I rely on it. Dagger's DoubleCheck.lazy states the contract directly: the first get calls the provider once, and later gets return the cached value. So I switch every injector to it, and I import dagger.internal.DoubleCheck here instead of relying on the q9 reference.

One detail matters. DoubleCheck.lazy returns the provider unchanged if it is already a Lazy, and otherwise wraps it in a new instance on each call. Because of that, memoization is per injection, not per injector, and I should check that this matches what the old helper did.

A test should inject one screen twice and check three things:
- each screen's factory calls countriesSynchronizer's get at most once, however often the view model is requested;
- the two factories are distinct;
- documentHelper is still fetched on each injection.